The FTP task layer is being consolidated on one vocabulary. AbstractFtpTask now reports through FtpEvent and `dispatch`, and its path and directory helpers have new names. This package-private UploadTask still uses the old TransferEvent type, `fireEvent`, `toRemotePath` and `navigateAndUpload`, so it no longer matches the base class. It needs to be brought in line so it builds and its error and completion events reach listeners.

Right now this UploadTask normalises its target with `toRemotePath`, walks into it with `navigateAndUpload(target, false)`, and reports outcomes by building a `TransferEvent` with `TaskState.ERROR` or `TaskState.COMPLETE` and passing it to `fireEvent`. The sibling public UploadTask is moving to `toUnixPath`, `changeToRelativePath`, `FtpEvent` and `dispatch`, and FtpUploader to `FtpEvent` and `dispatch`. TaskProgressDialog now takes an `AbstractFtpTask` and receives `FtpEvent` in `handleEvent`. So the old names here probably no longer exist in the base class, and this file has to follow.

I only rename; I keep the control flow as it is. The cancellation checks around the directory change stay. The early return when `changeToRelativePath` fails stays. The catch still attaches the `FtpException` via `setError` before returning, and COMPLETE is still sent only after the finally block closes the connection. I considered keeping a small TransferEvent adapter, but that would leave two event types for listeners to handle, which the dialog no longer expects. I still need to look at whether other callers reference TransferEvent. A test should check that an FtpException during the run yields exactly one ERROR event carrying that exception, and that a normal run yields one COMPLETE event.